The location picker dialog has three problems. It keeps receiving GPS updates after it is closed, so the device keeps the GPS active for no reason and callbacks can reach a fragment whose view is gone. The embedded map is not shut down when the dialog's view is destroyed. On devices where location permission is denied or revoked, opening the picker can crash. Also, when the geocoder returns an address with exactly one line, the marker title drops that line and starts with ", ". All four should be fixed.

Right now, when GPS is enabled, the picker reads `getLastKnownLocation`, passes the result to `onLocationChanged`, and registers itself through `requestLocationUpdates` with `MIN_TIME` and `MIN_DISTANCE`. Nothing ever unregisters it. The listener stays attached after the dialog goes away, and `onLocationChanged` can keep touching `mMap`. The `mapView` is also never paused or destroyed from this fragment's teardown, as far as I can tell. I'll add an `onDestroyView` override that gets the `LocationManager` through `context`, calls `removeUpdates(this)` when the manager isn't null, then calls `mapView.onPause()` and `mapView.onDestroy()` before the super call. `onDestroyView` is the right hook because the map lives in the view. I should check that `context` is a field that is still set at that point, since the registration path uses `getActivity()` instead. Calling `removeUpdates` when no registration happened should be harmless.

Both `getLastKnownLocation` and `requestLocationUpdates` throw `SecurityException` when the permission is missing. I could add an explicit permission check, but the permission flow probably lives elsewhere. Catching `SecurityException` around both calls and quietly skipping the fix keeps the dialog usable without a current location. The existing null guard in `onLocationChanged` already covers a missing cached fix.

The address bug is an off-by-one. `getMaxAddressLineIndex()` returns the largest line index, so one line gives 0 and no lines gives -1. The current `> 0` test drops single-line addresses. The condition should be `>= 0`, and the comment should be corrected to match.

Tests should confirm three things: the listener is removed when the dialog is dismissed, a missing permission doesn't crash the dialog, and a one-line address produces the title "line, country".